The factory that builds DataRepositoryImpl is still written against two unclear single-letter interfaces. One is the type it implements, and the other is the type of each of its nine providers. Values are fetched through a method called c(). The rest of the dependency wiring is moving to standard Dagger and javax.inject types, so this factory can no longer be plugged into components that pass ordinary providers or expect a Dagger factory. It should accept and expose the standard types, and callers should reach the repository through get(). The repository must still be built with the same arguments in the same order.

RepositoryFactory currently implements the interface b.a.a_2. It holds nine fields typed c.a.a_2<T>, one each for the channel, city, news and weather database helpers, CommonParam, Context, LoginModel, LanguageManager and BackupUrlControl. Its c() override only forwards to get(). get() builds a new DataRepositoryImpl on every call by calling c() on each provider. The static newFactory mirrors the constructor and returns the result as a b.a.a_2<DataRepositoryImpl>. What these short names mean is unclear, but they behave like a provider and a factory. The components this code has to work with now deal in javax.inject.Provider and dagger.internal.Factory. As long as this class uses its own pair of types, nothing that speaks the standard ones can build or consume it.

My plan is to change the types and nothing else. The class will implement dagger.internal.Factory, and every field and every constructor and newFactory parameter will become javax.inject.Provider<T>. The body of get() will call get() on each provider instead of c(). The forwarding c() override has to go, because the standard interfaces have no such method, and get() already fulfils the contract itself. I could keep c() next to get() as a second entry point. That would leave two names for one operation and invite callers to go on using the old one. ConfigStoreFactory and CityLocatorFactory are being migrated in the same way, and keeping all three alike matters more than keeping an alias.

I will leave alone the parts that carry behaviour. The constructor's parameter order stays as it is: context, news, channel, city, weather, login, common param, tools, backup URL. That order differs from the field order, and callers pass arguments by position, so reordering it would silently swap dependencies of the same type family. The DataRepositoryImpl call in get() also keeps its argument order, since that constructor depends on it. The assert checks stay as well. This means a null provider is still stored whenever assertions are off, and it fails only when get() is called.

One detail needs care. The class implements the raw Factory type, as its two siblings do. Its get() returning DataRepositoryImpl is therefore a valid covariant override. newFactory declares Factory<DataRepositoryImpl> but constructs the raw class, which probably produces an unchecked-conversion warning rather than an error. I will keep the raw form so the three factories stay alike. Whether to parameterise them all is a separate decision.

Anything that calls c() on a RepositoryFactory, or on the value newFactory returns, must switch to get(). Anything that hands it c.a.a_2 instances must hand it javax.inject.Provider instances instead. The generated component is moving to standard factories, and a new AppComponentProviders holder exposes Factory-typed providers. That is probably where the repository factory is wired up, so I need to check that each provider it passes matches the parameter position it lands in. I also need to search for any remaining references to b.a.a_2 or c.a.a_2 that point at this class.

A test should create nine stub providers that each return a distinct object, call get(), and check that DataRepositoryImpl receives each object in the expected constructor slot. That pins down the ordering, which is the easiest thing to break. A second test should confirm that two get() calls return two different instances, since nothing is cached here. A third should check that newFactory with the same arguments yields an equivalent factory. If the tests run with assertions enabled, a null provider passed to the constructor should fail the assert.